When I send a file to a robot over the Wi-Fi direct path, the dialog assumes the robot is in the in-memory robot list. If it isn't, which is likely in local mode, the send breaks instead of telling me. It should show the usual "robot offline" message and stop.

In SendFileDialog's click handling, once a robot has been chosen, local mode forces isSameWifi to true. That branch then looks up the robot with getRobotInMemory(robotBean.number) and goes on to build the content map for the direct transfer. The old comment says local mode skips checking the in-memory list. In practice nothing checks the returned RobotBean, so a robot that is missing from memory yields null. The code that uses selectRobot later would then probably fail with a null dereference rather than report anything useful.

I'll guard selectRobot right after the lookup. When it is null, I show the same robotOffLine toast the earlier branch uses and return before the content map is built. That keeps the message consistent with the existing offline case and avoids adding new strings. Skipping the lookup, or falling back to robotBean, could try a LAN send to a robot that isn't there, so I won't do either. The comment needs to say that a missing robot is reported offline. A test should pin down that a robot absent from memory produces the offline toast and no send, and that a present robot still goes through the direct path.